When a student sends a gift during a video live class, the sender's coins are deducted, but the lecturer's gift centre should then list that gift under received gifts, showing who sent it. The lecturer ought to see gifts from their class along with the giver's nickname, because that is how lecturers find out who supported them. I want this end-to-end flow working and covered by a test in the video live class suite, so that a gift from a live class reliably reaches the lecturer's received-gift list.

Today the live class suite checks card minutes and audience state, but nothing follows a gift from the audience screen through to the lecturer's side. The path is: the student gets coins, enters through VideoLiveClassAudienceActivity, waits for giftList, taps video_live_iv_send_gift, and confirms in the popup sheet with dialog_pop_lift_tv_send. After that the backend should take two coins, leaving 98 of 100, and record the gift against the lecturer, user 6001, and not against the class or the sender. Whether the gift centre's received list comes back with a filled-in payinfo giver probably depends on the stubbed backend, and I still need to check that.

I'll write it as a full flow test and not a backend-only test, since the problem shows up at the boundary. The giver's nickname comes from getMap().getPayinfo().getNick_name() in the ReceiveGiftListFragment adapter data. For the test to reach that fragment, GiftCenterActivity has to expose its fragments and the fragment has to expose its adapter. Other code may need changes to make that possible.

The test should pin down three things. The sender's cat_coin must drop to exactly "98". The lecturer's received list must contain exactly one entry, so there are no duplicates or stray gifts. That entry's giver nickname must be "Tom". Setting coins inside synchronized(backend.tables) avoids a race with the stub server, and every wait goes through Backend.await because loading is asynchronous.